In the data import wizard's preview page, picking a different file after going back still shows the old file's data, because the reader built for the first file is kept. Changing the reader can also leave an old worksheet label on the panel. When columns in the preview are dragged into a new order, the generated columns get the wrong widths. Each should follow the file and columns the user actually sees.

When the page is entered, the code reads FILENAME from the context but builds a reader only while `datareader` is null. If the user steps back and chooses another file, the old reader and its data stay. I keep the filename from before the context read and also rebuild when the new name differs, so one file still reuses its reader as the comment promises. I note that `filename.equals` would throw on a null filename, though the type is already taken from it just above. In `setDataReader`, `worksheetLabel` is replaced with a new JLabel but the old one is probably still added to the panel. I remove the old label before the new one is made so two labels do not build up; how the new one gets added still needs a look.

When the column list is built, the loop uses the view index `i` to ask `datareader.getWidth`, while the name comes from the column's header. After a reorder those point at different source columns, so I pass `getModelIndex()` for the width. Tests should cover changing the file, entering the page again with the same file, and widths after a reorder.